The binding for the project edit screen does not compile. It looks up its views through `R.ViewIds.<name>`, but the ids are probably only reachable through the usual `R.id.<name>`. Several other screens' bindings have the same problem, so the app cannot build.

Every binding should resolve its views through the standard resource ids. The project edit screen should then bind its name, serial and description fields, the save and mark-finished buttons, and the two label taps as it is meant to. Nothing about what each view does should change.

The `ProjectEditActivity_ViewBinding` constructor takes the activity and a source view. It fills `et_project_name`, `et_project_serial` and `et_project_desc` with `findRequiredViewAsType`. It then finds `btn_save` and `btn_mark_finish` once each. Each is cast into its field, kept in `btnSaveView` or `btnMarkFinishView`, and given a `DebouncingOnClickListener`. The two labels, `tv_project_name` and `tv_project_serial_num`, get only a listener, kept in `tvProjectNameView` and `tvProjectSerialView`. Every one of these lookups passes an id written as `R.ViewIds.something`. That reference is the fault. The resource compiler generates view ids under `R.id`, and `ViewIds` is probably not a member of `R` at all, so the file cannot compile.

The fix is to point each lookup at `R.id` with the same id name. I could instead add a nested `ViewIds` holder that forwards to `R.id`. That would keep a second, hand-kept name for every id, and it would go stale whenever a layout changes. Using `R.id` directly keeps the binding tied to what the layouts declare. The id passed to `castView` must also change, not only the one passed to `findRequiredView`. `castView` uses that id to build its error message, so the two should match. The description strings, such as "field 'btn_save' and method 'saveProject'", stay as they are because they only name the field and method.

Other bindings have the same pattern: the customer edit and bind-phone screens, and probably more. They need the same switch to `R.id`. Some of those files also import `CallSuper` and `UiThread` from packages that probably do not resolve. Those imports should come from `androidx.annotation`. I still need to check whether the annotations used in this file resolve.

There are a few edge cases. Every id name used here must exist in some layout, or `R.id` will not have it and the build breaks in a new place. I should check that `et_project_serial`, `tv_project_serial_num` and the rest are declared in the project edit layout. I should also check that those views are the types the binding expects: `EditText` for the three fields and `Button` for the two buttons. Otherwise `findRequiredViewAsType` or `castView` throws at bind time. Apart from the id references, the listeners, the debouncing, and which views keep a field or only a listener are not meant to change.

A test should first confirm that the module compiles. Then it should inflate the project edit screen, bind it, and check that all five fields are non-null and of the expected types. Tapping save and mark-finished should call `saveProject` and `finishedProject` once each, even on a quick double tap. Tapping the labels should move focus through `setProjectNameFocus` and `setSerialNumFocus`. Unbinding should clear the fields and detach the listeners.